The favorites screen reloads its list in several places (pull-to-refresh, after a favorite succeeds, and when a favorite is selected), each with its own copy of the request. These copies can drift apart. Every reload should behave the same way, with the same language and user.

Right now onFavoriteSuccess, onRefresh and the selection handler (when isSelected is true) each call mPresenter.getListFavorites directly. Each one picks portuguese or english through LanguageUtil.isPortuguese() and passes mUser.getId(). The comment in the selection handler says the new favorite's record isn't kept locally, which is why that path reloads everything. The else branch instead removes the item in place by matching getFavoriteId() against id, and I'm leaving that as it is. Because the same expression is copied three times, any change to how the list is fetched has to be made in every copy.

I'll route all three through one loadData method in this class. Any other place that fetches the list, probably the initial load, should use it too, and I still need to check for those. Changing the presenter instead would be broader than this needs. A test should confirm that refresh, favorite success and selecting a favorite each make exactly one presenter request with the right language and user id, and that deselecting makes no reload request.